The beauty gallery screen fetches its list of pictures, but nothing ever appears. When the data arrives, the handler takes the list out of the message and then drops it, so the user stays on an empty screen. The screen should show the fetched pictures in its recycler, one image per cell, each with a fixed height and cropped to fill the cell. Each cell should carry the picture's title as its accessibility description so screen readers can announce it. An empty or missing list should show nothing and should not crash.

Right now the handler in BeautyActivity gets the message that handleResponse sends, casts msg.obj to a List<BeautyBean.ResultBean>, and stops there. beautyRecycler never gets an adapter, so the screen stays blank. The cast matches BeautyBean, which now types result as List<ResultBean>, and ResultBean has getPicurl and getTitle. That gives me enough to bind a cell.

I'll put a small inner adapter in the activity and set it on beautyRecycler inside the handler, with a new adapter for each response. That keeps everything on the main thread, which is where the handler delivers. Each cell is just an ImageView built in code, so I don't need a new layout resource. It matches the parent's width, has a fixed height of 160dp converted using display density, and uses CENTER_CROP so mixed aspect ratios fill the cell evenly. The ViewHolder can be an anonymous subclass because it holds no fields beyond itemView.

Loading goes through the project's ImageLoader.loadImage with BeautyActivity.this and the picurl. I should still check how that helper treats a null or empty URL. The title becomes the content description, which covers accessibility without adding a text view. getItemCount has to treat a null list as zero so a failed parse doesn't crash.

I haven't checked the recycler's layout manager here; the grid needs one set elsewhere. A test should check that a posted list produces one cell per item, that each cell's description matches its title, and that a null list shows zero items.